In the sectioned sub-category word list, the speak ("say") buttons don't reliably follow their settings. When a button's flag is off, the button keeps whatever visibility the recycled view had, so hidden buttons can reappear when scrolling. Each button should show or hide to match its flag on every bind.

Right now the binding code for the two say buttons, sayButtonFirst and sayButtonSecond, only enters its block when the view is non-null and the matching flag, mSpeakButtonFirst or mSpeakButtonSecond, is true. Inside the block it calls setVisibility with a ternary on that same flag, but the block only runs when the flag is true, so the GONE branch can never run. When a flag is false the button is left alone, and in a recycled view it keeps whatever state it had, probably VISIBLE from the layout or an earlier bind.

The fix is to guard each block on the null check only, so the existing ternary decides VISIBLE or GONE every time. I'd rather not add an else branch, since the ternary already expresses the intent. One side effect is that the click listener is now also set on a hidden button. That is harmless because the button is GONE. A test should bind with each flag off and check the matching button is GONE, including after rebinding a view that was shown before.